The match-session callback in the female recommend fragment is still typed as a plain Kotlin `Function1`. Its sibling callbacks are being moved to the `l0.t.c.l` one-argument callback type. It should move too, so it can be handed wherever that type is expected and saying hi keeps working.

Today `MatchSessionAction` extends `Lambda` and implements `Function1<UserInfo, Unit>`. Its `invoke` checks that the user is non-null and starts `RecommendSayHiContinuation` in the fragment's scope, passing the same user object for both user arguments. The sibling callbacks `MatchStartAction` and `LocationPermissionHandler` are moving to `l0.t.c.l` with a single method `i`, so this class should follow. Otherwise it no longer fits where the fragment wires these actions. Why the interface and method have such short names is unclear to me, but that is the contract the callers use.

I only swap the interface and rename `invoke` to `i`. The null check, the continuation launch and the user passed twice all stay the same. Anything that calls `invoke` on this action directly probably needs a look so it calls `i` instead. A test should hand the action to code expecting `l0.t.c.l<UserInfo, Unit>`, call `i` with a user, and check that the say-hi continuation starts with that user in both slots and that the call returns `Unit`.